The startup code in MainActivity is harder to read than it needs to be, and it generates lint warnings. The view lookup carries a redundant cast. The first-run preference is opened with a bare 0 instead of the named mode. The first-run flag sits in a boxed Boolean with a misspelled name and is compared against true. There is also an unused local inside the second card's click handler. I want this cleaned up without changing behaviour. The first-run screen should still open on every launch until it records false.

Right now onCreate casts the result of findViewById to GridLayout, which is unnecessary because findViewById is generic on recent SDKs. It opens the "EnPREFERENCE" preferences with the literal 0 and keeps a comment explaining that 0 means MODE_PRIVATE. It reads "isFirstRun" into a Boolean called fristt, defaulting to true. It then checks fristt.booleanValue()==true before starting the firstTime activity. Inside the click handler, the childPosition==1 branch assigns getPackageName() to packageName, and as far as I can tell nothing in that branch uses it.

None of this is a bug, only noise. I will drop the cast and pass MODE_PRIVATE, which is the same value, so the comment about mode 0 can go. The rest of that comment, about the flag defaulting to true, stays. I will read the flag into a primitive boolean named isFirstRun and test it directly. That removes the auto-unboxing and the redundant comparison. getBoolean already returns a primitive, so there is no null case to worry about. I will delete the unused packageName local. I considered extracting the preference key and file name into constants, but firstTime probably writes the same key. Changing names across files is outside this tidy-up, so the key stays exactly "isFirstRun" and the file stays "EnPREFERENCE". That keeps storage compatible with existing installs.

No other file needs to change. Before removing packageName, I should confirm that nothing later in the dialog callbacks refers to it, or compilation will fail. A test should pin down two things. With an empty preference file, launching MainActivity starts the firstTime activity. Once "isFirstRun" is stored as false, it does not. Tapping the second card should still show the same copy dialog.